Tapping delete on a recorded text should ask "Do you want delete this recorded text?" with Yes and No, and delete only on Yes. The delete dialog here, and the delete-all dialog on the list screen, call builder methods with unclear one-letter names. That must be replaced by the dialog API's real method calls so the confirmations build and appear.

Right now DeleteClickListener.onClick makes an AlertDialog.Builder from adapter.activity. It then calls f, i, g and l on it, which are unclear one-letter names. From the arguments, f carries the message, i takes "Yes" with ConfirmDeleteListener, g takes "No" with an empty handler, and l shows the dialog. I'll use setMessage, setPositiveButton, setNegativeButton and show with the same strings and listeners. Deletion stays in ConfirmDeleteListener, and "No" still does nothing.

The delete-all dialog in MyspeechActivity uses the same pattern, so it needs the same fix. Its androidx builder gets the same four calls. While there, loadSpeeches should clear speechIds before it refills the list, so ids don't pile up on reload. A test should tap a row's delete, answer BUTTON_NEGATIVE and see the row kept, then answer BUTTON_POSITIVE and see it gone. It should do the same for delete-all.